Every activity handles runtime permissions with its own method names. MainActivity calls onMyPermissionResult, isAllGranted and askPermissions, while other screens use different names for the same steps. This makes the flow hard to follow and to reuse. All activities should share one permission-request, grant-check and result-dispatch path from the common base activity, including the rationale dialog.

MainActivity registers a RequestMultiplePermissions launcher whose callback passes activity.isAllGranted(result) to activity.onMyPermissionResult. It overrides onMyPermissionResult to open the detail screen when the launcher matches permissionLauncher. Before asking for the fine and coarse location permissions it goes through askPermissions with the location rationale string. BaseActivity now provides a single set of names: onPermissionResult, allPermissionsGranted and checkAndRequestPermissions. The last one shows the rationale dialog when needed and hands the outcome back through the launcher callback, except when that dialog is cancelled, which launches nothing. ScanPrepareActivity and DetailActivity are moving to these names, so MainActivity has to follow. Otherwise its @Override no longer matches anything and the old helpers it calls no longer resolve.

I'm renaming only. I'm not changing behaviour, so openDetail still runs whatever the grant result is. The log tag text "onMyPermissionResult" can stay as it is. One point needs a check. allPermissionsGranted returns false for an empty or null map. A test should pin down that the location launcher callback still reaches openDetail, and that an already-granted request still launches and dispatches.